The listener-dispatch loops in ListenerDispatcher use unclear index names like i3 and i2, which makes the forwarding of transition-change and transition-completed events harder to read. The loops should read cleanly, with behavior unchanged, so future maintenance is less error-prone.

ListenerDispatcher copies layout.transitionListeners into a mutable list, reads its size once, and loops over that copy. It calls onTransitionChange in one branch and onTransitionCompleted in another. The loop counters are named i3 and i2, for no clear reason. Each counter is scoped to its own loop in its own method, so there is nothing to collide with. I want to rename both to a plain i. I am keeping the indexed loop with the size read up front rather than switching to a for-each or iterator. The existing comment says listeners appended during dispatch are not called in the same pass, and the cached size guarantees that.

This is purely a readability cleanup, alongside similar tidying elsewhere, such as the getPlayerId simplification and using BottomSheetBehavior.STATE_COLLAPSED in the test. Existing tests of transition behavior should keep passing unchanged. A useful check is that a listener added during a callback is not invoked until the next dispatch.